RMActivity.checkInternetConnection works out connectivity on its own through the deprecated ConnectivityManager/NetworkInfo API. The app object already has its own connection check, so the two can disagree about whether the device is online. The activity should ask the app's check, and keep the "NoInternetConnection" toast when showMessage is set, so every screen reports connectivity the same way.

Right now checkInternetConnection gets the ConnectivityManager from getSystemService, reads getActiveNetworkInfo, and counts the device as connected when that info is non-null and isConnected. The old Javadoc mentions a wifiOnly condition, but the body never looks at it, so the comment already overstates what the code does. The app object, scarpedApp, has isConnectionEstablished, which probably holds the app's agreed rules for connectivity. Keeping a second, older check here leaves the activity open to giving a different answer. I will hand the decision to scarpedApp.isConnectionEstablished(false) rather than update the local NetworkInfo code to the newer network-capabilities API, because that would just repeat logic the app already has. I still need to confirm what the false argument means there; it is probably the flag that turns off the app's own messaging, since the activity shows its own toast.

The toast on the main thread and the returned boolean stay as they are, and the Javadoc changes to drop the unchecked Wi-Fi claim. Once this is done the Context, ConnectivityManager and NetworkInfo imports have no use. A test should confirm that the method returns whatever the app check says, and that the toast appears only when the device is offline and showMessage is true.